The Compose lambda classes in the report UI and elsewhere perform their receiver null checks and composite-key-hash equality tests through the opaque helper f6.l_2, whose methods f and a give no hint of what they do. Anyone reading or debugging these cards must guess at their meaning. These checks should go through the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly and matches the other UI classes. Behaviour must stay exactly the same.

In TrendCard's invoke, the Card receiver is validated with f6.l_2.f(Card, "$this$Card"). Before each a1.c_2.u call, the composite key hash is compared using !f6.l_2.a(composer.H(), Integer.valueOf(...)). That comparison happens twice: once for compositeKeyHash and once for compositeKeyHash2. From how they are called, f is probably a not-null parameter check and a a null-safe equals. The names don't say so, though, and I still want to confirm that f6.l_2 really delegates the same way before I swap it out. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the argument order and the "$this$Card" message. The || short-circuit on composer.O remains untouched, so the key hash is still written on the same branches as before.

I am not adding a local helper or renaming f6.l_2. Using kotlin.jvm.internal.Intrinsics points readers at the standard runtime, and the same replacement is being made in HourlySymptomCard, ResultAnalysisLambdas and HistoryScreenContent, so doing it the same way keeps them all consistent. This file needs the import added. Afterwards I should search for any remaining f6.l_2 call sites. A test should confirm two things. First, a null receiver still throws with the same parameter name. Second, when the stored key equals the new hash and composer.O is false, the write is skipped, and when they differ, it is performed.